Null-argument checks in the dashboard and sign-on code go through a helper in the intrinsics package's ViewExtensionsKt instead of Kotlin's standard Intrinsics.checkNotNullParameter. These checks should use the standard Kotlin runtime, so the project's null checks are consistent and the odd helper dependency goes away.

Right now DashboardBindingFunction.invoke casts its argument to View and calls ViewExtensionsKt.checkNotNullParameter on it with the name "p0" before binding. The same helper is used for null checks in the view model constructor, the click listener, the SSO consumers and the auth-flow adapters. Several of those files already import kotlin.jvm.internal.Intrinsics, so the code is mixing two paths for a single intent. I'll switch this call to Intrinsics.checkNotNullParameter and swap the import. I'll keep the argument and the "p0" name, so a null view should still be rejected before any binding happens.

I'm not writing a new wrapper. The standard runtime call already does this job. Other callers of ViewExtensionsKt.checkNotNullParameter across the project probably need the same edit. Whether the helper itself can be deleted still needs a look. A test should check that passing null to invoke fails and that the message names "p0".